In the main screen with two side drawers, the field called `leftDrawerPanel` holds the right-hand panel and `rightDrawerPanel` holds the left-hand one. Every helper that touches the left list has to use the "right" field, and the reverse. Only a comment on the fields explains this. It is easy to misread and easy to break when editing. Each panel field should name the side it really holds, and the helpers should refer to their own side. Opening, closing, locking and hiding the drawers must work exactly as they do now.

Today `ActMain2` assigns `relativeLayout_left` to `rightDrawerPanel` and `relativeLayout_right` to `leftDrawerPanel`. The helpers for the left side work around this. Whenever they mean the left drawer, `ActMain2LeftMenuClickListener`, the left item and footer listeners, and the left-side lock and visibility code in the activity all name `rightDrawerPanel`. In this listener, an empty `leftItems` (actions 1 or 2) or an empty `leftCategories` (action 3) sets lock mode 1 on `rightDrawerPanel`. For actions 1 to 3, the toggle checks whether `leftDrawerPanel`, which is physically the right drawer, is open. If so, it swaps it for `rightDrawerPanel`. Otherwise it opens or closes `rightDrawerPanel`. The behaviour is correct, but only because two inversions cancel each other out.

I want each field to hold its own side's layout, with every use flipped in the same step. Flipping only the `findViewById` assignments would make every helper drive the wrong drawer. So the assignments and all the references have to change together. That means this listener, `ActMain2RightMenuClickListener`, both item click listeners, the left footer listener, and the lock and `setVisibility` blocks in the activity. The field comment that describes the pairing then becomes false and should go. Comments in the listeners that mention "right" or "left" need the same correction. Any other use of these two fields elsewhere in the project still needs a look, because missing a single one would quietly swap drawers.

The net behaviour should not change. A test should check the following. A left-menu click with no items or categories locks the drawer built from `relativeLayout_left`. Actions 1 to 3 open that drawer when it is closed and close it when it is open. If the right drawer is open, the click closes it and opens the left one. The mirror of each case should hold for the right menu.